Products shown outside the cart, such as in search results or on product lists, need to show how many of each the cart already holds, per modality. Today nothing builds that view of the cart from the helper. Without it those screens show stale or zero counts, and they disagree with the cart.

The cart helper keeps its lines per basket type under a mutex, and each line pairs a CartItem with a store. Callers can ask for totals and quantities for one modality. They cannot get a lookup, keyed by UPC, that carries every modality's line for that product. That lookup is what a list of CartProduct needs to set its cart quantities in one pass. I'll build it by taking the lock, reading the basket's lines and grouping them by UPC. Grouping keeps pickup and delivery lines apart, so each product can read the quantity for its own modality. Querying the helper once per product would take the lock over and over and would need a store and a modality each time.

The unit test should pin down the behaviour. It adds milk with quantity 2 for pickup. It then shows a milk product that starts at zero, plus a product that is not in the cart, and sets their quantities from the cache. Milk must read 2 for pickup and 0 for delivery. The product that is not in the cart must stay at 0, so a missing UPC leaves the count at zero and does not fail.